Several activities use unclear or garbled local names: an `onResponse` parameter called `jsonObjehttps`, a temporary `substring` that is returned immediately, and names like `str`, `str2`, `param1` and `res1` elsewhere. These make the code harder to read and review. They should be renamed or removed without changing any behaviour.

In DamageReportActivity, the method that builds the comma-joined damage string stores `s.substring(0, s.length() - 1)` in a local named `substring` and then returns it. The local adds nothing, so I return the expression directly. The trailing-comma logic stays as it is, including the empty case that the Submit check already guards against. The `onResponse` parameter `jsonObjehttps` has a garbled name. I rename it to `jsonObject` and update its single use, where `optString("type")` is read. The "success" handling and the cleanup of `pathes` stay the same.

This is a readability cleanup, and the other activities get the same treatment in the same pass. Because only local and parameter names change, no callers need updating; `onResponse` still overrides the same interface method. No new test is needed. The existing behaviour to keep is this: a "success" reply deletes the local photos and closes the page, and any other type only hides the progress.